The elevation overlay config checks whether `elevationOverlayEnabled` resolves to a boolean by comparing the attribute's type against a bare literal 18. A comment has to explain what the number means. The check should read clearly on its own, and its behaviour must stay exactly the same.

In the `ElevationOverlayConfig` constructor, I resolve `R.attr.elevationOverlayEnabled` through `MaterialAttributes.resolve`. The overlay counts as enabled only when the `TypedValue` is non-null, its type is 18, and its data is non-zero. The number 18 is the value of `TypedValue.TYPE_INT_BOOLEAN`, but nothing in the expression says so, which is why a two-line comment sits above it. The Android framework already exposes that constant, so the literal is just a readability problem and a small risk if someone edits the number without checking.

I'll compare against `TypedValue.TYPE_INT_BOOLEAN` directly. The comment then only needs to state the rule: a missing attribute, or a value of any non-boolean type, leaves the overlay disabled. The constant has the same value, so behaviour is unchanged. A null value, a non-boolean type such as a reference or integer, and a false boolean still yield disabled. The overlay, surface colour and display metrics lookups stay as they are. A test should confirm that a true boolean enables the overlay, and that a false boolean, an integer-typed value and an absent attribute each leave it disabled.